The remote service code uses a misspelled, misleading local name, "rul", for URL values: `rulNames` in the auto-registration routine and `rul` in the DAO that builds request URL definitions. Readers have to guess that these hold URLs. The names should read clearly as URLs, with no change in behaviour.

In `RemoteAutoRegister`, the routine loads every `RemoteServiceDTO` with `find("from RemoteServiceDTO")` and copies each trimmed `getUrl()` into an array called `rulNames`. It then checks each exporter bean name against that array with `binarySearch` to decide whether the service is unregistered. `RemoteDAO` does the same kind of thing with a local `rul`: it trims it, lowercases it and passes it to `definitions.addSefeRequestURL`. "rul" is a transposed "url", and in the first class the values are registered URLs, not names. I rename the array to `registeredUrls` and the DAO local to `url`, and leave everything else as it is.

These are purely local names, so no other code depends on them. I don't touch `addSefeRequestURL`. Its spelling is odd, but it belongs to another type's API, and renaming it would mean changing its callers and its declaration. The empty-array guard, the trim and lowercase calls and the null and blank check all stay exactly as they are. Since nothing changes at runtime, the existing behaviour is what a test should pin down: a service whose URL is already stored is not registered again, and blank URLs are still skipped when the definitions are built.